The Actor fields that record a summoner and its live summons are named spawnFlag and facing, which says nothing about what they hold. This makes the boss summon logic and its test hard to follow. I want names that state their meaning, with behaviour unchanged.

In MainCanvas.addActor, spawnFlag stores the index of the actor that spawned this one. The same call increments the parent's facing. When a child goes inactive, releaseActor decrements its parent's facing. So facing is really a count of live children, and spawnFlag is a parent index. The boss code also sets facing to -1 and 0 as state markers, and the script opcode 38 compares it against a byte it reads. The name facing is especially misleading because Actor also has a setFacing method for direction. I'm renaming the two fields to parentIndex and childCount and keeping their types, short and byte, so the -1 sentinel and the increment and decrement arithmetic stay exactly as they are.

Every use has to move together. That covers resetState, the boss handlers for type 12, the QTE damage path, the opcode 38 check, addActor, releaseActor and the inactive-actor cleanup. In BossTest, the loops that wait for the boss to reach 2 children and then 0, and the filter that picks summons by parent, need the new names too. The test should still show that only types 9 and 11 are summoned and that killing them brings the count back to 0.